The document list screen is full of redundant casts that clutter the code and hide the real types. Results from the document database helper are handled as raw lists and cast to Documento every time an element is read. Views fetched from the dialog are cast to EditText or TextView even though the lookup can already infer the target type. The wanted outcome is the same behaviour with typed document lists and no unnecessary casts, so the compiler checks element types and the code is easier to read. The same cleanup is being applied to the other activities.

Right now handleEndBorrarNoRegistradosyCaducados stores the result of DocumentsBdHelper.getDocsFromBD in a raw List and casts the first element to Documento just to log its display name. When a document is opened, Global.documentoSeleccionado gets the first element of getDocPorId, again cast to Documento. In the dialog setup, textTitulo1, textTitulo2, textEmail and textError are cast to EditText and TextView, while botonEnviar and botonCancelar right below already skip the cast. So the file is inconsistent with itself.

The fix is to declare the list as List<Documento> and drop the element casts, and to drop the view casts so the type is inferred from the assignment target. Removing the casts on the document helpers only compiles cleanly if getDocsFromBD and getDocPorId already return List<Documento>. I need to check their signatures. If they return a raw List, the helper has to be typed first. Keeping the casts and just adding @SuppressWarnings would hide the problem instead of fixing it. Dropping the findViewById casts depends on findViewById being generic, which the uncast button lines in this method already rely on.

Behaviour does not change. get(0) on an empty getDocPorId result still throws, as the existing comment warns. The isEmpty guard still protects the logging path. A wrong view type would now show up as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same failure. The sibling activities need the same treatment: Activity_Firma's dialog views and Activity_Main's requestLayout calls, where the casts are pure noise. A build with no new unchecked warnings is the main check. A quick manual pass over opening a document and showing the dialog confirms nothing regressed.